The preferences helper now exposes its stored values as Kotlin properties instead of getter functions, and the effects screen still reads them the old way. This breaks the build and leaves the screen out of step with the rest of the app. The effects screen should read saved effect data through the property form: custom EQ, choir, echo and flanger settings, the enabled-effects tag set, hall, tonality and distortion settings, and preset indices. Nothing a user sees should change. Saved sliders, switches and presets must come back exactly as they do today.

Today the effects fragment reads everything from `pref` through getter calls. `getEqCustomSettings()`, `getChoirCustomSettings()`, `getEchoCustomSettings()` and `getFlangerCustomSettings()` feed the sliders through `?.let`. `getEffect()` supplies the tag set that restores the switches and that `setEffectEnabled` edits. `getHallSettings()`, `getTonalitySettings()` and `getDistortionSettings()` are used when `pref.has(...)` finds a saved key. The `get...PresetIndex()` calls seed each settings adapter. Writes go through `save...` functions such as `saveEqPresetIndex` and `saveEffect`.

The need comes from the preferences helper. Its readable values are becoming Kotlin properties: `eqCustomSettings`, `effect`, `hallSettings`, `eqPresetIndex` and so on. Kotlin callers cannot call a Kotlin property's accessor as `getX()`, so every one of these call sites stops compiling. The presenters reading the same helper are moving the same way, for example to `generationsCount`, `isAiPopUpShowed`, `countCondenserRecording` and `microphone`. So this fragment is one of several callers that has to follow.

I could keep explicit `getX()` functions on the helper beside the properties so call sites stay untouched. A property named `eqCustomSettings` already compiles to a JVM getter named `getEqCustomSettings`, though, so a hand-written function of that name would probably clash in signature. It would also leave two ways to read every value. Switching the call sites to property access is the direct fix, and it matches what the other callers are doing. The `save...` writers stay as functions, and I leave them alone here. The only adjustment is reads.

Nullability has to carry over unchanged. The custom-settings reads are still nullable, and `?.let` still means "nothing saved yet, keep the layout values". `effect` is still nullable. The switch restore stays inside `?.let`, and `setEffectEnabled` keeps `orEmpty()` before `toMutableSet()`, so a first toggle with no saved set still works. The hall, tonality and distortion branches keep their `pref.has("HALL_EFFECT")`, `"TONALITY_EFFECT"` and `"DISTORTION_EFFECT"` guards, falling back to the presenter's defaults. Whether those three properties are nullable or not, the guard decides which source is used, exactly as now. The preset-index reads go straight into the adapter setup as before.

Other callers still need a look beyond the presenters already moving. Anything else reading `PreferencesHelper` through `get...()` from Kotlin will break the same way. Java callers, if any, keep working through the generated getters. Boolean properties with an `is` prefix keep that name from Java rather than gaining a `get`. I should grep the whole project for the old getter names before calling this done.

Since this is meant to be purely mechanical, tests should pin behaviour rather than syntax. With nothing saved, the sliders keep their layout values and every switch is unchecked. After saving custom settings and a tag set, reopening the screen restores the same slider positions and checks exactly the switches whose tags were saved. `setEffectEnabled` adds a tag once, removes it cleanly, and treats removing an absent tag as a no-op. Each preset adapter starts at the stored index. Hall, tonality and distortion come from preferences when their key exists and from the presenter otherwise.